Resource references across the app are resolved through several different ResourceIds holder classes, each living in its own package (common, res, base). In SubjectTermGridFragment and in other UI classes, layouts, view ids, styles, drawables and colours are all looked up through these wrappers. We want every one of these lookups to go through the app's own generated resource class, so there is one source of truth and the wrappers can eventually be dropped.

Right now onCreateView in SubjectTermGridFragment inflates fragment_subject_term_grid and looks up the grid, the grid layout, the mask view, the header text and the grid line through com.obbelix.common.ResourceIds. Other classes do the same job through com.obbelix.res.ResourceIds and com.obbelix.base.ResourceIds. One test helper already imports com.obbelix.tutor.R and still reads the toast text view through ResourceIds. Keeping several parallel holders in step with the real resources is fragile. The generated R class is what aapt produces from the resource files, so pointing straight at it removes one layer of indirection. The naming differs between holders, too: one uses Styles and Drawables while R uses style and drawable. That has to be mapped by hand per call site.

For this fragment the change is mechanical. I swap the import for com.obbelix.tutor.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. The casts, the MaskClickListener and ItemClickListener wiring, initAnimations and the null-parent inflate all stay as they are. Other classes also need the swap: BottomShareDialog, ToastUtil, ObbelixDialog and the signin test support. After that, whether the holder classes can go still needs a look. A test should check that the fragment inflates and that each looked-up view is non-null. The existing toast-text check through R.id.text should keep passing.